In the live video screen, the private method that opens the gift view is misspelled as "Gitf". It sits inside a wider cleanup of typos and unclear names in the codebase. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

In LiveVideoActivity, the click listener on tvOpenGifts calls a private method named openGitfView. That method only shows a "还没有礼物!" toast through ToastUtils. The name is a transposed-letter typo for "gift", so searching for gift handling misses it and it reads badly next to tvOpenGifts. Related files are getting the same kind of cleanup: valume becomes volume, tstatusUnSend becomes unsentText, and currenChattingUser becomes currentChattingUser.

The method is private, so the only caller should be the lambda in the listener setup. I rename the declaration and that call site together, and leave the body and its toast text as they are. A quick project-wide search for "Gitf" is still worth doing to catch any stray references. No test targets something this small; the real check is that the class compiles and tapping tvOpenGifts still shows the same toast.